The overlap check for terrain site structures builds its structure-placement state from a registry typed as structures, while the registry it looks up holds structure sets. This mismatch is wrong, and it probably breaks compilation or placement lookups. The check should use the structure-set registry properly so separation between sites works.

In `occupied`, I fetch a registry through `context.f_226621_().m_175515_(Registries.f_256998_)`, but the local is declared as `Registry<Structure>`. Its holder lookup from `m_255303_()` goes into `ChunkGeneratorStructureState.m_255081_`, and the result is cached per generator in the synchronized weak `STATES` map. That factory probably expects a lookup of structure sets, which define placements. If the registry key is the structure-set key, then the declared `Structure` type is simply the wrong generic. The fix is to declare the variable as `Registry<StructureSet>`, which matches what the key returns and what the factory consumes.

The alternative would be to keep `Structure` and switch to the structure registry key. That would not give `ChunkGeneratorStructureState` placements, so I keep the key and correct the type. `StructureSet` probably needs an import, so I need to check that. I also want to check whether anything later in the method relies on the old type. A test should confirm that the method compiles and that `occupied` reports true when another structure's box lies within the margin.